Parts whose angle is negative (for example -0.05) or printed with an exponent are lost when their stored keys are decoded. The search finds the text, but the key fails to match, so the hit is dropped. Decoding should accept these angles so that hits on tilted parts are returned like any others.

Right now idPattern takes the angle group as plain digits, a point and digits. An encoded key such as "Ddoc.P1.B1.L1.P1_10_20_30_15_M:900_-0.05_s" has a leading minus, so the whole match fails and decoding rejects the key. The angle is probably written with Java's default double-to-string, which can also give forms like 1.0E-4 for very small values, so these need to match as well. I'll widen only that group, allowing an optional minus, the same digits-point-digits core, and an optional exponent of E, an optional minus and digits. Making the angle a catch-all is not an option, because the suffix group after it is greedy and the underscore-separated layout depends on each group staying narrow. Bounds stay non-negative, and I'll update the Javadoc so it describes the new angle form.

The group numbering has to stay the same, so the exponent part is a non-capturing group and group 5 is still the angle. Whatever parses group 5 probably already handles signs and exponents, but I still need to check that. NaN and Infinity angles remain unmatched. A SearcherTest case with a -0.05 angle should check that exactly one hit comes back and that its text is the part id.